The base activity still subscribes to app channel events through the old listener interface and the application's old register/unregister calls. Those calls are being replaced by the application's new listener API. Activities need to keep receiving channel events and to detach cleanly when they go away.

Today SeldezoActivity implements bus.EventListener. ensureRegistered sets the registered flag once and calls SeldezoApplication.Companion.register(this). unregisterFromApp calls Companion.unregister(this). The application side is moving to an observer shape. Tests already subscribe with SeldezoApplication.Companion.addListener and an anonymous bus.EventObserver that overrides onEvent(ChannelEvent). So the activity has to implement that interface and use addListener and removeListener. Otherwise it would not compile, or it would stop getting events. I'm keeping the registered flag guard as it is, so addListener still runs at most once per activity, and unregisterFromApp stays a plain passthrough.

I still need to check that the activity's existing event callback matches the abstract method EventObserver declares, probably onEvent(ChannelEvent). Subclasses that override the old callback name may also need updating. Other callers of register and unregister elsewhere need a look too. A test should pin down that an activity, once registered, receives a published ChannelEvent, and that after unregisterFromApp it no longer does.